The startup test and the initializer runner it exercises are written against opaque names. The runner is a_2, its contract is a bare interface b with methods a() and b(Context), its failures come out as androidx.fragment.app.q_2, and tracing is checked through androidx.emoji2.text.r_2. Anyone writing or reading an initializer can't tell what it must implement or what it will throw. Initializers should be written against the public androidx.startup Initializer contract, with dependencies() and create(Context), and failures should surface as StartupException. The cycle and missing-class behaviour should stay as it is now.

Right now the test defines First, Second, Loop and Back as raw implementations of b, overriding a() for the dependency list and b(Context) for the work. It then asserts that a cycle, or a meta-data key naming a missing class, makes a_2.c(context).a(...) throw q_2. In the runner, Class.forName failures and any Throwable from instantiating or creating an initializer are wrapped in q_2. Only classes assignable to b are collected. None of these names says what the type is for, and the exception type comes from an unrelated package. So the contract is really the androidx.startup one wearing unclear names.

I'll move both sides together. The runner checks Initializer.class.isAssignableFrom, calls dependencies() and create(this.c), wraps failures in StartupException, and asks androidx.tracing.Trace.isEnabled() instead of r_2.r(). The test classes implement Initializer<Object>, and dependencies() returns List<Class<? extends Initializer<?>>>. Collections.singletonList(First.class) needs to type-check against that list type. The assertThrows calls expect StartupException.class. I'm using the library types rather than just renaming b and q_2 in place, because callers and manifests already think in those terms. The entry point a_2.c(context).a(...) and the a_2.d reset stay as they are.

The edge cases to keep are the ones the test already covers. First, Loop and Back depend on each other, and the IllegalStateException containing "Cycle detected" must still be reachable through the cause chain of the outer exception. Second, a key naming "c0.Missing" must still fail with the wrapped ClassNotFoundException. Third, Back extends Loop and overrides dependencies(), so the override must still be honoured. Other callers of b, q_2 and r_2 elsewhere in the project probably need the same update and still need a look.